The timer screen works, but its code is hard to read. The field that holds the full length of the current phase is named as if it were the wave loading view widget. The two built-in timer arrays carry names that do not match what they are. Local variables have throwaway names such as `b`, `s` and `eedit`, and one preferences variable is reused for two different stores. Time arithmetic uses bare numbers. I want clear names and no magic numbers, with no change to behaviour, so the next person can safely change the timer, score and progress logic.

The Long field `mWaveLoadingView` is the main source of confusion. `loadTimerVals` sets it to the phase's starting millis. `waveLoadingView()` then divides `mCountDownMillisMain` by it to get the percent elapsed. `setProgress` and the score code subtract the remaining millis from it to get the time spent. It has nothing to do with the `WaveLoadingView` widget, but its name suggests it does, and it is read by a function called `waveLoadingView()`. I'll rename it to `mPhaseMillis` at every read and write. I'll also fix the comments that mention it, including the one about it needing to be above zero before the percent is a number.

The other renames follow the same idea of naming things by meaning. In `loadTimerVals`, `andStrength` and `pomodoro` become `custom` and `flat`: one holds the user's work and rest values, the other a single session time. The KDoc above the function describes the `arrays` ordering, so it must change with them or it goes stale. Elsewhere, `Percent` becomes `percent`, `b` becomes `allowBreakEndNotif` and `eedit` becomes `editor`. The temporary `s` in `updateNotifCountDownText` adds nothing, so `time` goes straight to `setContentText`. In `getData`, one `var` is pointed first at "Option" and then at "Settings". Two separate `val`s make it obvious which store each key is read from. `count` in `countDownTextMain` is never reassigned, so it becomes a `val`.

For the magic numbers, `countdownTextSess` computes hours with `1000 * 60 * 60` and minutes with `1000 * 60`, and the score divides by `60000`. The class already has `m1MinuteMillis`, so I'll express these through it. I could add a separate hour constant, but `m1MinuteMillis * 60` reads clearly enough and adds nothing new to the class. Before relying on it, I need to confirm that `m1MinuteMillis` really holds 60,000 and is never reassigned. I also need to check its type. If it is a Long, the session divisions stay Long. In the score, a Float divided by a Long still gives a Float, so the arithmetic does not change. The vibration check changes from `26` to `Build.VERSION_CODES.O`, which is the same level by name, matching the comment above it.

One change is a logic edit: the indicator branch changes from `else if (!mFocusCycle)` to plain `else`. This is only safe if the branch above is the positive test of `mFocusCycle`, which is probably the case given the focus animation it starts. In that case the negated check is redundant and no path changes. I'll read the opening condition to confirm this before simplifying. If that condition tests anything else, the `else` would start clearing the animation and showing the break text in cases it currently skips, and I would leave the branch alone.

No other code file needs to change. The renamed field looks internal to this fragment, but it is public, so a quick search for `mWaveLoadingView` across the project is still worth doing. The preference keys "BE", "HS", "TS", "AC", "ASo", "AV", "CN" and "SPT" stay the same, so stored user data is unaffected.

Tests should show that behaviour did not change. `countdownTextSess` should still show " 1:30:00" for 5,400,000 ms. `countDownTextMain` should still show "02:05" for 125,000 ms and "90:00" for 5,400,000 ms. A 1,500,000 ms phase with 375,000 ms left should still set the wave progress to 75. A full 25-minute focus phase at multiplier 2 should still add 1000 to the score and raise "HS" only when it is exceeded. `setProgress` should still add the elapsed focus time to the month, weekday and total. The break indicator text should still appear when a break phase starts.